The settings test helpers only open the settings list once, when the launcher is first built, so one test cannot go back to the list after drilling into a page. They also give no easy way to tap a row whose click handler sits on a parent view. They cannot make a settings intent resolvable either, as it would on a real device. Tests of settings screens that link out to system screens need all three.

Today the setup helper builds the Launcher, adds ColorUtils.createSettingsView() to overlayContainer, pushes "SETTING" onto Launcher.viewStack, idles, and returns the launcher. Nothing can bring the list back mid-test. I'll split the open step into a public reopen(launcher) that first calls launcher.showHome() to close any open pages, then adds a fresh settings view, pushes "SETTING" and idles. The first setup calls it too, so both paths stay the same. Calling showHome first matters, or a second push would stack on top of stale pages. I'm assuming showHome resets the view stack, and that still needs a check.

Row labels are often text views whose parent owns the click listener. So tapUp walks up from a view until hasOnClickListeners() is true, then reuses tap. It assumes some ancestor has a listener; without one it would run off the root, which is acceptable in a test. answer(launcher, action) registers a ResolveInfo for the action with the shadow package manager. Then code that checks resolvability before starting an activity takes the launch path. Tests should then check the next started activity's action.